The hero, pager, attack and village-center code stores things in raw, untyped lists, so every read needs a manual cast back to the real element type (hero tiers, fragments, titles, attack entries, centers). These casts are noisy, hide the intended contents, and let a wrong element fail only at runtime. I want the lists to declare their element types so reads need no casts. Behaviour stays the same.

In HeroTableFragment, onCreateView reads the fragment id into a boxed Integer and then casts each element of catalog.getTiers() to HeroTier twice, once for the title and once for the levels passed to HeroTableAdapter. HeroActivity does the same cast when it names each tab. The casts are needed only because the tier list is untyped. Once HeroCenter.getTiers() returns a list of HeroTier (I still need to check its declaration and make it generic), the casts and the HeroTier import can go. I'll also make fragId a plain int. getInt already returns a primitive, so boxing it only to unbox it for get() adds nothing. A missing key still yields 0 and selects the first tier, as the existing comment says.

The same cleanup applies elsewhere. VillageCenters.centers and getCenters() become List<ButtonEntry>, so getSelectedCenter needs no cast. The pager adapters hold List<Fragment> and List<String>. AttackActivity.strikes and copyEntries take List<AttackEntry>. AttackActivityTest can then drop its cast on strikes.get(1). Any other caller of getCenters() or getTiers() that still casts or adds mixed types needs a look. This is a compile-time change, so the existing tests should pass unchanged, with tab titles and table contents the same as before.